On the detail page, every permission grant re-runs the setup block, and that includes each resume, so the same label observers pile up and fire more than once. Applying labels can also link them to the wrong item if the user swipes to another page while the save is still running. Both should behave correctly.

Today the grant branch in DetailPageFragment registers LabelItemsObserver on labelItemViewModel.buildLabelItems and LabelsObserver on labelViewModel.labels each time it runs, and then calls loadLabels. Because the block runs again on every resume, each pause and resume adds another pair of observers for the same owner. Before registering, I clear the existing observers of both LiveData for this owner with removeObservers(this). That keeps the registration before loadLabels, so the first emission is still seen. Observing with viewLifecycleOwner would not fix this, because a resume does not recreate the view. The test should record the page's observers, pause and resume, and check that they are the same.

The apply path launches its loop on Dispatchers.IO and reads the selectedItem field while the loop runs. If the user swipes to another page mid-loop, the later links go to the new page's item. I capture selectedItem in a local before the launch, so the whole loop writes to the item that was selected when Apply was tapped. I also update the comment to say this.